After a solution is cleared, the analysis type it had before the clear is lost. The saved old info should keep that pre-clear analysis type so it can be looked up or restored later. The cleared info itself should still end up with NONE.

Inside the branch that saves the previous info, the code calls `this.setOldAnalysisType(this.getAnalysisType())`. Right after `doClear`, `this.setOldAnalysisType(SOL_ANALYSIS_TYPES.NONE)` runs on the same object and overwrites that value. So the pre-clear type is never kept anywhere. The comment says the copy in `oldInfo` is unaffected, but nothing is written to `oldInfo` at all. It also points to "Line 265", a line number that no longer fits the code.

I don't want to drop or move the NONE reset, because the cleared info really should read NONE. The simplest fix is to write the value onto the `oldInfo` object fetched from `tmpNode`, calling `oldInfo.setOldAnalysisType(this.getAnalysisType())`. The call reads `getAnalysisType()` before `doClear`, so it gets the pre-clear value. I still need to check that `saveOldInfo` does not change the analysis type first, and that `doClear` does not reset that same `oldInfo` object. When the branch is skipped, nothing is recorded, as before. I will reword the comment and drop the line number. A test should clear an info that has a known analysis type. It should then assert that `oldInfo.getOldAnalysisType()` returns that type and that the cleared info's old analysis type is NONE.